In the shop inspection list, a reply for an older page can arrive after a pull-to-refresh and get appended to the freshly cleared list, which duplicates or mixes entries. Also, when loading a further page fails, the page counter stays advanced, so that page is skipped on the next scroll. The list should stay consistent in both cases.

Right now loadData reads the field pageNum when the request is built, and reads it again inside onNext to decide whether to clear mShopInfos. When a load-more for page 3 is in flight and the user pulls to refresh, pageNum probably drops to 1. The page-3 reply then finds pageNum equal to 1, clears the list, and fills it with page-3 data. So I capture pageNum in a final local, page, when the request goes out. The reply uses page to decide whether to clear. Any reply whose page is greater than the current pageNum gets dropped, because a refresh has superseded it.

On error, the load-more path has probably already incremented pageNum before calling loadData, so a failure would skip that page. I decrement pageNum only when page still equals pageNum and page is above 1. That way a stale failure or a failed refresh does not corrupt the counter. Tests should pin down two cases: a late page-N reply after a refresh leaves only page-1 data, and a failed page-2 load retries page 2.